The spread presets in TarotApplication are hard to read and hard to maintain. They refer to resources through placeholder names such as IntegerRes.attrW, StringRes.stringLowerM and ColorRes.drawableH. From those names you cannot tell which array holds the card texts, the card images or the position names, or which string is a subtitle, an instruction, a back label or help text. Checking that a spread uses the right deck or colour means looking up numeric ids.

I'd like the presets, the static defaults and the preset test to use descriptive, Spanish-language names for these resources. Behaviour must not change: every preset should resolve to exactly the same resources as before.

Today each applyXPreset method sets title, subtitle, image, description, color, label, icon, header, card, deck and theme, or the smaller one-card subset. All of these come from constants whose names say nothing: attrA through attrW, stringA through stringM, stringLowerL through stringLowerZ, drawableA through drawableH. The static initializer does the same thing. It stores IntegerRes.attrW in a local named white and assigns it to headerRes, cardRes and deckRes, and sets backgroundRes to ColorRes.drawableH. The name "white" is misleading, because that id is actually the shared position-names array. The comment on applyEighthPreset also points at "label stringB", which tells a reader nothing.

The root problem is the naming of the resource holder classes, not the logic. I want to rename the fields in IntegerRes, StringRes and ColorRes to names that reflect their content. Each renamed field must keep its existing numeric value. The numbers are resource ids, so changing one would silently point a preset at a different array or string. Once the names are readable, the pattern in the presets becomes visible. Every spread with a given card count shares the same subtitulo, instrucciones and volver strings, for example subtituloTres, instruccionesTres and volverTres for the three-card spreads. Most spreads share posiciones for the deck, while the general and sencilla spreads have their own position arrays. The header is an image set: imagenesMayores, imagenesMenores, imagenesCopas or imagenesOraculo. The card is the spread-specific text array, and the theme is the matching ayuda string.

I could leave the constant names alone and add comments, or introduce a table-driven preset description. Comments would drift out of date. A restructuring would change behaviour-bearing code purely for readability, so I'd rather not. Renaming in place keeps each method's call sequence identical and the diff mechanical. In the static block I am dropping the white local and assigning IntegerRes.posiciones directly to all three fields. That removes the false implication about colour.

The edge cases are about correctness of the mapping. A few fields appear in several presets with the same value: attrW becomes posiciones, attrS becomes imagenesMenores, attrM becomes imagenesMayores, and drawableF/drawableD become reversoRojo/tapeteRojo. Each rename has to be applied consistently everywhere. Some fields in the same classes remain unrenamed, such as stringO, stringLowerK and the special-answer entries. I leave those alone rather than guess their meaning. The static-initializer defaults and the tiradaPrimera one-card preset use fondoDiaria, and the tiradaDecima one-card preset uses fondoIlimitada for the background. Those need the ColorRes renames as well, which I still need to confirm in that class along with the other reverso and tapete names.

Beyond this file, IntegerRes and StringRes get the renamed fields and ColorRes needs matching renames. The test in TarotApplicationTest builds its expected preset table from the old names, so it has to switch to the new ones. Any other code referencing the old identifiers will fail to compile, which is helpful: the compiler finds every caller I miss. I also update the javadoc on applyEighthPreset to mention instruccionesCuatro.

The test should pin down that routing each title through routeToPreset still yields the same card count, card texts, header images, position names and help text as before. For the one-card presets tiradaPrimera and tiradaDecima, it should check that background and card change while color is retained. Because the numeric values are unchanged, the test passing with new names confirms the renames are value-preserving and not just textually consistent.